The cell renderers and editors in ParamApplet pass bare integers (0, 1, 2) to Common.getCellBorder to say which kind of border they want: label, combo box or text field. Nothing at the call sites says which number means which, so the code is hard to read and easy to get wrong when a renderer is copied or changed. Each call site should state its border kind by a name that reads clearly, while the borders that appear on screen stay exactly the same.

Today the label-style renderer calls Common.getCellBorder with a final argument of 0 in all three of its branches: selected with focus, selected without focus, and not selected without focus. The combo renderer passes 1, and the text-field editor passes 2. These numbers pick the border style inside Common, but a reader of ParamApplet has to go and look up what each one means. The two selected branches also make the identical call, which is probably easier to spot once the argument has a name.

I want named constants in Common for the three kinds, one each for label, combo and text field, and I want every call site to use them. An enum would be tidier, but it would change the signature of getCellBorder and of any other caller. Named int constants keep the method and its callers as they are. I still need to check that these constants exist in Common and hold 0, 1 and 2. If the mapping is off, the borders change without any error. I also need to search for other getCellBorder callers that still pass literals.

Nothing in the behaviour should change. The branch structure stays as it is, including the case where the cell is not selected but has focus and the previous border is kept. A useful test renders one cell with each renderer and editor and checks that the border is the same object or type as before. A simpler one checks that the three constants equal 0, 1 and 2.